The source handlers, PopsokHandler among them, are written against the app's own string-response listener and request-error types. They should instead plug straight into the Android networking library's string request callbacks. That way the responses from its requests reach these handlers without any in-house adapter layer.

PopsokHandler currently implements the app's StringResponseListener. Its onError takes the app's RequestError and simply forwards to callback.onError(). The success path takes the href of the first a.popsok element as the single "Normal" link. None of that parsing depends on the listener type, so the move touches only the interface, the imports and the error parameter. I'll switch it to the networking library's StringRequestListener and change onError to accept ANError. The body stays the same: any failure still just calls callback.onError(), and the error details are ignored as before.

I'm not keeping a wrapper around the old interface. It would duplicate what the library already provides, and the other handlers are being moved the same way, so the codebase stays uniform. One thing still needs a look. The success method must match the name and signature StringRequestListener expects, which is probably onResponse(String). I also need to check that nothing else still passes a PopsokHandler where the old listener type is expected. A test should confirm that an ANError reaches callback.onError() exactly once, and that a page with an a.popsok element still yields its href as the "Normal" link.